The 8-bit field read from each contract and event record is really the transit operator code. Today it is stored as `serial` on contracts and `messageId` on events, and looked up through `getMessage`. These names mislead anyone reading or extending the parser or display code. Name it as the operator code throughout.

The parser reads an 8-bit value right after the contract's end date and stores it in `contract.serial`. For events it reads an 8-bit value right after the 3-bit index and stores it in `event.messageId`. Both values are passed to `TransitStrings.getMessage`, which looks them up in a table named `messages`. That table holds operator names such as Israel Railways, Egged and Dan, and falls back to an "unidentified operator" label. So the data is an operator code, and the current names hide that. The card header's `hdr.issuer` goes through the same lookup.

I'll rename the fields to `operator` on both `Contract` and `CardEvent`. I'll also rename the lookup and its table to `getOperator` and `operators`, and keep the Javadoc reference in `getLineType` consistent. The bit layout stays exactly as it is, so no decoding changes. The activity's three call sites and the tests need updating. The existing test values should still hold: an event operator of 15, and the fallback text for 99.